Several places in the warehouse code, and elsewhere, identify nest facilities by comparing functionType against the bare number 31. Meanwhile decor already goes through a named FacilityConfig check. The nest rule should live in one place, so the warehouse buckets stay in line with the shop tabs and map lookups if nest function types ever change.

Today Warehouse sorts each facility into _inWarehouseNestContent when functionType == 31, into the decor content when FacilityConfig.isDecor says so, and onward through the rest of the chain. That nest test appears three times: in add, in remove, and in the loop that rebuilds the buckets from _inWarehouseFacilityList. Map's action-target lookup and ConfigManager's shop-tab building hard-code the same 31 too. If those copies drift apart, a facility could land in one bucket on add and be removed from another, or show in the shop under a different tab than in storage.

I am putting a nest predicate on FacilityConfig, next to isDecor, and routing all three Warehouse branches through it. Map and ConfigManager get the same treatment, along with similar predicates for resource buildings and miracles and constants for the decor types 21 and 22. I'm not defining a local constant inside Warehouse, because that would only move the duplication. Behaviour should stay identical as long as the predicate matches exactly 31, so a small test should confirm that 31 counts as a nest and that nearby values, including the decor types 21 and 22, do not.